The race screen's position total and the AI cars' tuning come out wrong when a race starts. The "/N" total beside the position should count the player plus the opponents actually racing, and AI cars need a real top speed. The race screen test should catch both.

In the race setup, boostButtonA shows "/" + (opponentCount + 1), but opponentCount is not computed from the cars that are really placed. A challenge races cars[0] alone, and a network race uses the first aiCars.length cars, so the total can be wrong. I'll derive it at that point: zero in challenge mode, otherwise aiCars.length or cars.length, minus one. On the tuning side, CarModel copies topSpeed into gripMultiplier but never into the racer's own topSpeed, so an AI racer's topSpeed probably stays at zero. Assigning racer.topSpeed there fixes that.

In RaceScreenTest, once the opponent's throttle is checked to be zero, I'll assert that cars[7].topSpeed is above zero. That is the last of eight cars, so every AI car gets tuned. I'll also assert that boostButtonA reads "/8". This needs the TextLabel2 import. Challenge and network modes also deserve coverage, but this test pins the ordinary eight-car race.